The site crawler saves whatever the server sends back. When an asset URL returns 404 or 500, the error page is written to the download folder as if it were the real file. It then counts as a completed download and may even be scanned for links. A missing or broken resource should instead show up as a failed item with the HTTP status in its reason. The download worker also still uses an in-house HTTP layer and config members that the crawler no longer exposes, so it has to be brought in line with the standard OkHttp client and the current crawler, tracker and billing APIs.

The queue worker in BackgroundTask does the following today. It takes a DownloadItem from the crawler's pendingQueue as long as the crawler is not stopped, and bumps an active counter. It builds a request through a hand-rolled HeadersBuilder/RequestBuilder pair, with a Cookie header made from the config's cookies object, and runs it through RealCall. It then streams the body into storage with StorageHelper.saveStreamToFolder. Nothing looks at the status code before the save. The only use of the code is the isRedirect switch, which is only logged. So any response body, error pages included, becomes a saved file and ends in the complete callback.

The fix has two parts. First, I move the request onto OkHttp. The crawler's buildHttpClient probably now returns an OkHttpClient, so I use newCall(...).execute(), response.request() for the final URL, response.header() and response.body().byteStream(). Second, right after execute I check response.isSuccessful(). If it fails, I close the response and throw an exception carrying the code and message. I could have filtered later, for example by Content-Type or after the save, but that would still write the error body to disk. Throwing early keeps the existing failure path. That path decrements the counter and reports the item with e4.getMessage(), which will now read something like "HTTP 404 Not Found". The finally block around requestList still removes the in-flight request, so the mismatch bookkeeping does not change. I still need to confirm that the exception really reaches the outer catch and is not swallowed by something between the save and the finally.

The surrounding names have to follow the current APIs. crawler.config.stopped becomes paused, and an interrupted take() now calls setPaused(true) where it used to abort the listener. activeDownloads becomes activeThreads. The listener's complete, fail and downloads become tracker.updateItem, markRemoved and updatedUrls. downloadItem.requestID becomes label. getOrComputeDisplayName becomes getDisplayName. The adapter refresh uses notifyDataSetChanged. The billing default case calls the BillingClientWrapper listener's onError with the same BillingResult. Imports move to okhttp3, billingcodes, billingmodel and crash.ErrorReporter, and I add Collectors.

The cookie header now comes from crawler.config.extras. I join its entries with "; ", which relies on Map.Entry.toString giving "name=value". That holds for the usual HashMap and ConcurrentHashMap entries, but I should check what type extras actually is. An empty map yields an empty Cookie header. OkHttp accepts that, but the server may treat it as odd.

There is one edge case in redirects. isSuccessful only covers 200 to 299. If buildHttpClient turns off redirect following, a 3xx would now count as a failure, and the branch that re-downloads finalRequest.url() would never run. I need to check how that client is configured. With default following, the final response is normally 2xx, the URL comparison still triggers downloadResource with the original URL, and isRedirect stays log-only. I also read code() and message() after close(). That is fine, because those come from the status line, not the body.

A test should stand up a mock server that returns 404 for one asset and 200 for another. For the 404 it should assert that markRemoved is called with a reason containing "HTTP 404", that saveStreamToFolder never produces a URI for that item, and that activeThreads returns to zero. For the 200 it should assert that updateItem is called and updatedUrls grows by one. It should also capture the outgoing Cookie header for a two-entry extras map and check the "a=1; b=2" form. Finally, a 302 to another path should still lead to a second fetch of the final URL.